When the "GenbaMarumeNum" decimal setting is 0, heights in the level-selection screen still show a decimal place. The setting should mean what it says: with 0 decimals, heights should appear as whole numbers with no fractional part, just as 2 gives exactly two.

Right now the format string starts as "0." and gets one "0" per decimal from the "GenbaMarumeNum" preference, falling back to 3 when the value is negative. For 0, the loop adds nothing, so the code appends "#" to make "0.#". That pattern shows an optional fractional digit whenever the value has one. So a user who asks for zero decimals still sees values like 12.3, which contradicts the setting. The comment above it even describes this behavior.

The fix is to use the pattern "0" when marume is 0, replacing the whole string rather than appending to it. Appending nothing would leave a trailing "0.", and that is an odd pattern for DecimalFormat. The fallback to 3 for negative values and the output for positive counts do not change. I'll update the comment too. A test should check that a value such as 12.34 formats as "12" with a setting of 0 and as "12.34" with a setting of 2. Rounding uses DecimalFormat's default mode, so a half-way case like 12.5 may be worth checking separately.